The chain voice progress updater in com.welvevia.im.ui still relies on an event class from the old events package and calls a progress setter on the chain voice view holder. Both are going away in the move to the OP event types. Chain voice rows should keep showing mix progress as it arrives.

ChainVoiceProgressUpdate looks up the view holder at the tracked index and returns early if there is none. If the holder is an ImChainVoiceViewHolder, it calls setProgress with progressInfo.progress(). The event type comes from events.VideoProgressEvent. The rest of the codebase is moving these events onto OP nested types, and the chain voice payload probably corresponds to OP.VideoProgressUrl. I'll import it under the old alias so the class body and its parameter types stay as they are.

The new type exposes progress as a property, not a method, so the call becomes progressInfo.progress. Per the sibling duet updater, the holder's entry point also changes, here to updateMixProgress. The is-check stays, so rows of other types at that position are still skipped, and a null holder still returns early. A test should post a progress value for a chain voice row and confirm updateMixProgress receives it. It should also confirm that a non-chain holder is left untouched.